The top-up order detail screen no longer matches the shared data and util APIs it calls, so it does not build. Those APIs have moved on. The customer service URL is now fetched through a getter rather than read as a property. The web page info now marks a hidden title bar under a different parameter name. Time formatting can now return null. The screen should compile again and behave as before. Customer service should still open without a title bar, and the order times should still show.

`openSaleSmartly` builds a `WebViewInfo` from `HttpConstant.saleSmartlyUrl` with `isShowTitle = false`. The three time rows for create, payment and completed time store `TimeUtil.getTimeForTimeZone` in a local typed as non-null `String`. Each row is hidden when its raw time is 0, and otherwise the seconds are multiplied by 1000 before formatting. The shared code now exposes the URL through `getSaleSmartlyUrl()`, and the toolbar flag is now named `hasToolbar`. The formatter's result is nullable, which the explicit `String` annotations reject.

I keep the calls themselves and only follow the new signatures: `getSaleSmartlyUrl()`, `hasToolbar = false`, and `String?` on the three locals. I could add an elvis default instead, but that would invent a fallback text that never existed. Relaxing the type keeps the current flow as long as whatever consumes `formattedTime` accepts a nullable value. I still need to check that consumer, a label or string template, because a null there could render "null". Other callers of these APIs, such as the comment providers that now use `UserManager.getCountryInfo()`, change alongside this. A test should check that customer service opens with the toolbar hidden. It should also check that a zero time hides its row, and that a non-zero time is formatted from milliseconds in the user's time zone.